When two or more activities overlap on the same calendar days, the activity bars drawn on the calendar come out wrong. The bars get merged, one activity's name or description ends up on another's bar, and bars start on the wrong row or are dropped. Each activity should get its own bar that starts on its first day inside the calendar and ends on its own end day, or at the row-13 cutoff, regardless of what other activities fall on the same days. Overlapping events are common, so the calendar is misleading as it stands.

Right now the bar-building loop walks every calendar day and, for each day, every activity. It tracks the open bar with three variables shared across all activities: `isNextActivity`, `startAct` and a single `activityBean`. Suppose activity A opens a bar on some day and activity B also covers that day. B finds `activityBean` already non-null and writes its own `actDeatl` and `actTag` onto A's bean. B also inherits A's `startAct`. Whichever activity reaches its end day first closes the shared bean and resets `isNextActivity`. The other activity then either reopens a bar at a later row or loses its earlier days. That is the merging and mislabeling users see.

The fix I'm going for is to give each activity its own open-bar state, indexed by its position in `activities`. I'll use a `BooleanArray` for `isNextActivity`, an `IntArray` for `startAct`, and an array of nullable `CalendarActListBean`. Inside the inner loop I'll switch to `forEachIndexed { actIndex, ... }` and load the local `activityBean` from the array. When a bar opens I'll store the new bean back into the array. When one closes I'll clear that slot and set `isNextActivity[actIndex]` to true. I considered keying state by activity id instead, but the list index is already available from the iteration and avoids assuming ids are unique. The arrays are sized from `activities.size` inside the existing non-empty guard, so there is no empty-array case to handle.

Field writes through the local `activityBean` still reach the stored object, because it is the same reference. Only storing a newly opened bean and the null reset have to go through the array. The closing `startact` assignment should read `startAct[actIndex]`. A test should use two activities with overlapping dates. It should assert that two separate beans come out, each with the correct start row, end row, tag and description, and that a single activity still yields the same bar as before.